Request codes for startActivityForResult are bare numbers such as 1006, 1009, 1011, 1012 and 1014, and each one is repeated by hand in the Router and in the matching onActivityResult of the interview detail screen and other screens. It is easy for a launcher and its handler to drift apart, or for two flows to reuse the same number, and the numbers do not say what they stand for. Request codes should be defined once, with names, and launchers and handlers should all refer to the same definition.

At the moment InterviewDetailActivity.onActivityResult switches on literal ints: 1006 for the basic-info edit, 1009 for the problem edit, 1012 for recording, 1011 for choosing the media type and 1014 for single-question recording. The Router starts those screens with the same literals, and the only links between the two sides are comments. If either side changes its number, the result is dropped with no error. I want one named definition for each code under Constant.RequestCode, in the app package next to Router. Every launcher and every handler will use it. The values have to stay compile-time constants, because Java only accepts case labels that are constant expressions. A plain static final int does that, which an enum or a runtime lookup would not. Only the labels change, so what each case does stays the same. That includes the record_type default in the CHOOSE_MEDIA_TYPE branch and the null-data guard in RECORD_SINGLE_MEDIA.

The other screens and the Router have to move to the constants in the same change: NewInterviewActivity, VideoEditActivity, CreatePhotoProjectActivity, CreateInterviewProjectActivity and ProjectDetailActivity. Otherwise a launcher and its handler could end up on different definitions. Each constant has to keep its old numeric value so that any remaining literal call sites still match. I still need to check that no two names share a value, or the switch will not compile, and that no call sites outside these files still use a raw number. A test should assert that each Router launch uses the code its handler expects, for example that the edit-mode interview launch returns through NEW_INTERVIEW. CHOOSE_PHOTI_RESOURCE looks misspelled, but renaming it is a separate change.